The level-map renderer is hard to read because its fields and locals have vague names. The icon list is called `img`, the two touch vectors are `tVector3` and `dVector3`, and locals are called `sl` and `s`. Icons are also placed using the level's `getArg1`/`getArg2`, which hides the fact that these are map coordinates. I want the renderer's names to describe what they hold: the list of icons, the previous and current drag touch, the current level id, and the star count. Icon positions should read as x and y. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the game code.

IconLevelRender keeps an Array of MapStarItemTable under the name `img`. The list is indexed like IconLevelManager's levels list, and level ids are used directly as indices into it. `updateLevel` sets each icon open or closed and updates the stars of the open ones, then centres the map on the current level's icon using a local `sl`. When the last level is also the one just unlocked, it plays star animations driven by a local `s`. The drag listener on inputTable stores the previous touch in `tVector3` and the current one in `dVector3`. It copies the current touch into the previous one and then scrolls mapTable by the difference. None of these names says what the value is, and the comments already have to explain them.

The renames follow directly. `img` becomes `icons`. `tVector3` becomes `lastTouch`, since it holds the previous touch that each drag is measured from. `dVector3` becomes `dragTouch`. `sl` becomes `curLevelId`, and `s` becomes `stars`. Inside the star branch, the XmlImage locals `s1`, `s2` and `s3` stay as they are. Once the count is called `stars`, they no longer sit confusingly next to a bare `s`.

The positioning call reads `getArg1()`/`getArg2()` from IconLevel. IconLevelManager fills those from the second and third fields of each load item, and the same values go into `points` as coordinate pairs. I'm renaming the accessors on IconLevel to `setX`/`setY`/`getX`/`getY` and updating IconLevelManager to match. There the `* 1.0f` is redundant on a Float and can go, and `tmp` becomes `point`. Changing the accessor names means I need to search for every other caller of the old ones, because anything still using `getArg1` or `getArg2` will stop compiling. A find-usages over the project should settle that. I could add x/y accessors and keep the old ones as aliases, but two names for one value would only bring back the confusion.

The comments have to move with the code. The drag comment now names `lastTouch`. The `updateLevel` Javadoc talks about ids as indices into icons. The `read` Javadoc says the name is `icons.size + 1`, taken before the add, and that ordering stays the same: `setName` still runs before `icons.add`. In the drag handler, `moveY` is still current minus previous, and it is still passed negated to ScrollTable.moveY. The x components are still stored even though only y is used.

The same pass goes through related classes in the game. In PaoPaoEngine, `goonRunnable` becomes `resumeRunnable`, the loop variable `ii` becomes `step`, `play` becomes `bullet`, and the trail item `xx` becomes `trail`. Magic numbers become named constants from GameConstant and PaoPaoLevel, for example `23` becomes `PaoPaoLevel.P_FIRE_3`. PaoPaoShooter, PaoPaoMap and others get similar renames. For each literal I swap, I need to confirm the constant actually has that value. Otherwise a rename could quietly change behaviour.

The result should behave exactly as it does now, so there is no new logic to test. The checks are that the project compiles with no stale references to the old accessors or field names, and that behaviour is unchanged. On the map screen, icons should appear at the same coordinates loaded from the level data. Dragging should scroll by the touch delta with the culling rectangle following, and the view should centre on the current level. The unlock sequence should still play one to three star animations with 0.8 s added per star before the next icon opens. If there is a test around IconLevelManager loading, it should assert that x and y come from the second and third fields of a load item.